On the account details screen, the second date picker (dialog id 888) opens pre-filled with the first picker's date instead of its own stored date. Each picker should open on the date that belongs to it, so users don't have to re-enter a date they already chose. An error dialog also needs to be usable from the start of the screen.

In onCreateDialog, id 999 and id 888 both build a DatePickerDialog. The 888 branch passes year, month - 1 and day, which are probably the fields backing the first picker, while its listener is myDateListener2. So the second picker always shows the first picker's date. The fix is to pass year2, month2 - 1 and day2. The month - 1 offset stays, because DatePickerDialog expects a zero-based month and the stored month is probably one-based. I should confirm that year2, month2 and day2 are declared, given a default before the dialog can open, and updated by myDateListener2. Otherwise the picker opens on zeros.

Separately, errorDialog is now created in onCreate right after the context is set and before the try block. That way any error path inside that block can show it without hitting null. I need to check the field declaration and where it is later shown. A test should open dialog 888 after setting a distinct second date and confirm that date is preselected.